The live-edit presenter still uses the old in-house event dispatcher and the old `app.mvp` presenter and callback imports, while the rest of the presenter layer is moving to greenrobot's EventBus, the shared `mvp` package and a `DataCallback` whose error method is `failure`. As it stands, this presenter no longer fits the shared callback contract. It should match the other presenters, and the rename event after a save must still reach its subscribers.

Right now LiveEditPresenter imports `EventDispatcher` from `app.events`, and `ApiCallbackHelper`, `BasePresenter` and `DataCallback` from `app.mvp`. Its two anonymous callbacks, one in the element load and one in the save, override `onError`. The sibling presenters (LivePresenter, PrivateChatPresenter) and GroupElementLoader are being moved onto `mvp.*`, `callback.DataCallback` and `org.greenrobot.eventbus.EventBus`, and they implement `failure(code, message)`. If I leave this file alone, its `@Override onError` probably stops compiling once `DataCallback` declares `failure`. The rename post would also go through a bus that, after the move, the subscribers probably no longer listen to.

I'm making a straight swap and not adding an adapter or keeping `EventDispatcher` as a shim. The other files drop their old buses outright, so a second bus would split the subscribers. Both `failure` overrides stay empty, like the old `onError` bodies, so a load or save error still does nothing visible. I'm keeping that behaviour and not widening the scope. In the save path the order stays the same: post `ElementRenameEvent` with the saved title and desc, show success, then `TeacherConfig.requestElement`. Whoever consumes `ElementRenameEvent` still needs a look to confirm it registers on greenrobot's default bus. A test should save an element and assert that a subscriber registered through `EventBus.getDefault()` receives the rename event with the matching id, title and desc.